The check screen's binding still calls utility methods under unclear short names on a helper class (g.w.t_2.Y0), plus a text-extra helper taken from the Android utility class. Other screens have already moved to descriptively named shared helpers. This screen should use the same ones, so the describe-screen handoff and the save-draft action are readable and consistent with the rest of the app.

Two paths in ActivityCheckBinding's click handler use old helpers. The describe path copies tipView's text into an Intent under the key "data" via AndroidUtils.putTextExtra, then starts DescribeActivity with request code 106. The save-draft path copies tipView's text into resultDesc, sets it on the patrol, writes the patrol's JSON under tempKey through g.w.t_2.Y0, and shows a toast. The name Y0 says nothing about what it does. Other screens already call AndroidUtils.writeTextFile for this (ConfirmSelectionListener does, in place of t_2.Y0), so I will do the same here. For putTextExtra I will point at StringUtils in app.common.util.text, the text-helper class other bindings now import, and add that import.

Behaviour has to stay the same. The Intent key "data", request code 106, the tempKey path and the JSON payload are all unchanged. I still need to confirm that StringUtils.putTextExtra accepts the same TextView, Intent and key arguments, and that writeTextFile overwrites the file rather than appending, as Y0 presumably did. A test should check two things. First, the draft written under tempKey reads back as the same patrol JSON. Second, DescribeActivity receives tipView's text under "data".